The armor element classes (ruby, amethyst, sapphire, fire, topaz) each keep their armor material in a local called `enuma`. The name is unclear and tells a reader nothing about what the value is. Anyone reading or extending these classes has to work out that it is the shared ArmorMaterial that every piece uses. The local should get a plain, descriptive name, and the change should be applied the same way across all armor classes. Gameplay, registry names and stats must stay exactly as they are.

In `initElements` of the ruby armor element, a single ArmorMaterial is created through `EnumHelper.addArmorMaterial` with the name "RUBYARMOR", texture "orecraft:ruby", durability 15, reductions {7, 14, 15, 9}, enchantability 9, an empty-location sound and toughness 0.0F. It is stored in a local named `enuma`. Four supplier lambdas then build ItemArmor instances for HEAD, CHEST, LEGS and FEET from that same material. The code works. The trouble is only the local's name, which is unclear and reads like a typo, while the comments around it already call it "material".

I'm renaming the local to `material` in this class and in its siblings, which follow the identical pattern: ametist, sapphire, fire, topaz and probably other armor elements I still need to check. The variable is method-local and captured by the four lambdas, so every reference sits inside `initElements`. It is still effectively final after the rename, so the lambda captures compile as before. The enum constant name "RUBYARMOR", the arguments, the registry and translation names, and the creative tab stay as they are. Nothing that gets persisted or looked up at runtime changes. I'm not pulling the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to registration and would mix a behavioural change into a cosmetic one.

Edge cases are minimal. I should grep for any leftover `enuma` in armor classes not yet touched, so the naming ends up consistent. No test targets this beyond the build. A sensible check is that the project compiles and that each armor piece still registers and resolves its holder under its existing name.